In the point screen's fragment, two methods hold a user-facing string in a local variable named `temp`. One is the code that handles the A09 response and sets the condition text. The other is the exchange-tap check. The name says nothing about what the string is, and the same name means different things in the two places, which makes the priority logic harder to read and review. Please give each variable a name that describes its role. Behaviour must not change: same flags, same order, same Japanese wording, same display calls.

Two places in this fragment work out one nullable string from the flags `mNeedMail`, `mNotRegist` and `mErrorMail`, always in the order NeedMail, NotRegist, ErrorMail. In the A09 response handling, the chosen string goes to `mPointConditionTextView.setText` when it is non-null. Otherwise the existing condition text stays as it is. In the exchange check, which runs only once `mIsLoaded` is true, a non-null string goes to `showPointExchangeErrors`, and a null one lets the flow continue to `gotoExchangeView`. Both locals are called `temp`, although one holds a standing condition label and the other holds an error message for a single tap attempt. The comments already spell out that difference ("wording aimed at the exchange attempt"), so the names should say it too.

I'm naming the first local `condition` and the second `message`. That fits what each one feeds into: the condition text view in one case, and the exchange-error display in the other. I thought about pulling the shared if/else chain into a helper that takes the three strings, since the priority order is repeated. But that changes the structure as well as the names, and the comments tie the two orders together on purpose. A pure rename stays reviewable and carries no risk to behaviour. Each variable's scope is local to its block, so nothing outside these methods refers to them, and no other files need to change.

Edge cases don't change. If no flag equals 1, the string stays null. In that case the condition text is left alone, or the tap goes straight to the exchange view. Every string literal, every branch condition and the null checks all stay as they are. A test should pin down this priority: with both `mNeedMail` and `mErrorMail` set to 1, the NeedMail text wins in both places. It should also check that a tap before loading does nothing. Those cases should pass both before and after the rename.